The printed part template interface terminal class still reads and writes its inherited shape-aspect data through opaque names like a0 to a3, d0$ and a3$. Nobody can tell which attribute is which without counting slot positions. The same inherited data is being given descriptive names across the other shape-aspect subclasses, such as the connection zone, package terminal and component mounting feature classes, and this class has to follow so it keeps compiling against them. Behaviour must not change: the same values go to and come from the same slots, with the same substitute-instance handling.

Today setAll, getAll and attributeId work on fields and attribute handles whose names say nothing. setAll fills connectionZoneCategory from entityValues[2]. It fills a0 from slot 0 and a2 from slot 2 of entityValues[3], and only checks the redefinition on slots 1 and 3. It then takes idX from entityValues[4] and connectionArea from entityValues[5]. getAll does the reverse. It writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise sets tag 12 on those slots. attributeId returns d0$.

These members are probably declared once in a shared shape-aspect base and renamed there, since the sibling classes need the same renames. If so, this class stops compiling until it uses the new names. I map a0 to shapeAspectName, a1 to shapeAspectDescription, a2 to ofShape and a3 to productDefinitional. d0$ becomes idAttribute and the a3$ redefinition check becomes shapeAspectProductDefinitionalAttribute. The a2$ handle passed to getInstance for ofShape keeps its old name here, as it does in the sibling classes. Adding aliases or wrapper accessors would only keep two names for the same thing, so I rename in place, the same way the other subclasses do.

The edge cases are about keeping behaviour the same, not adding any. The null branch still clears the four fields, sets productDefinitional to 0 and calls unset_instance on ofShape. It still empties connectionArea only when it is an actual aggregate. Indices, the tag 12 marker and the substitute-instance conditions do not change. The slot 1 redefinition check in setAll keeps using nameAttribute. I leave it as it is and do not look at it further in this change. Any other subclass, or generated helper, that still uses the short names has to move at the same time. I need a project-wide search for a0, a1, a2, a3, d0$ and a3$ on shape-aspect types.

A test should round-trip an instance through getAll and setAll and confirm that name, ofShape, idX, connectionZoneCategory and connectionArea come back unchanged. It should check that slots 1 and 3 of entityValues[3] carry tag 12 when xim_special_substitute_instance is false, and the stored description and logical when it is true. It should also check that attributeId returns the id attribute, and that setAll(null) leaves the fields unset.